The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is opaque and the argument order reads backwards. Every binding should use a descriptive lookup that takes the root view first and the id second. The runtime behaviour must stay the same.

In the price-range binding's `bind` method, three required children are fetched in order inside the `missingId` block: the end-price label, the range bar and the start-price label. Each comes from `ViewBindings.a(id, rootView)` and is cast to `RangeItemLabelView` or `RangeBar`. A null result breaks out of the block so the failure reports that id. The lookup's name says nothing about what it does, and its id-then-view argument order is unclear. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match.

Keeping the old name, or adding only a forwarding alias, would leave two spellings in the bindings. So each call site changes in place, across many binding classes, and the casts and null checks stay as they are. I still need to check that the helper behaves the same and that no call to the old name remains. A test should confirm that each of the three missing ids is still the one reported.